The form-environment lookup in FIT is very hard to read. It tracks whether the environment exists through an integer flag, arithmetic and a bit test, and then compares an Object against Boolean.FALSE. This makes a simple "is this name bound?" check look subtle and error-prone. Please make the lookup and the handler lookup that uses it plainly readable, with exactly the same behaviour as today.

Today lookupInFormEnvironment stores 1 or 0 in an Object depending on whether form$Mnenvironment is null, adds 1, and takes the low bit as "has environment". It then stores either the result of isBound(name) or that false flag back into the same Object. A value is returned only when that Object is not identical to Boolean.FALSE. This works because both booleans autobox through the cached Boolean instances, but it depends on that detail, and the shared Object variable hides the real meaning: the environment is non-null and the name is bound. I want to write exactly that as one short-circuit condition and return get(name) directly. The null case never reaches isBound, just as it doesn't now, so there is no new null-pointer risk.

lookupHandler also keeps a temporary only to return it. I can return the call directly. It uses a one-argument lookupInFormEnvironment, which probably delegates with a default, and that stays as it is. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value, including when that value is null or false.